The inclinometer screen has two recording problems. If the user leaves the screen while a recording is running, the sensor listener stays registered and the readings collected so far never reach the CSV log, so data is lost and the sensors keep running. If the log file cannot be opened, for example because a folder sits where the file should be, the screen still acts as if recording started. Leaving should stop the sensors and save the buffered rows, and a failed open should leave recording off with the start button unchanged.

Today the inclinometer fragment opens logWriter and writes the header row (time, azimuth, pitch, roll) when the fab is tapped. If that write throws an IOException, the code only logs the error and falls through. recordingState, the fab icon and the null-or-broken logWriter are left as though recording had begun. A second tap then probably goes down the stop path and shows a dialog about a log that never existed. I intend to handle the failure where it happens. In that catch I set logWriter to null, reset recordingState to 0, restore the ic_action_add icon and return. That is less invasive than making every later branch check whether the writer is usable.

For leaving the screen, I don't see anything that unregisters the listener or flushes recordBuffer when the fragment goes away. I plan to add onDestroy. It unregisters this listener from sensorManager and, if recordingState is 1 and logWriter is not null, appends each buffered row and closes the writer. Any IOException there is logged, and recordingState goes back to 0 before calling super. onDestroy is a better fit than onPause because a pause should not end a recording. Destroy is the point where the data would otherwise be lost.

The tests need to pin down both behaviours. The first one feeds a magnetic reading, starts recording, feeds an accelerometer reading, then drives the activity through pause, stop and destroy. It asserts that the shadow sensor manager no longer has the fragment as a listener and that accelerometer_log.csv has two lines, the header plus one row. The second test creates a directory at the log path and taps the fab. It checks that recordingState stays 0, then taps again and checks that no alert dialog appears.